The test helper that runs a started IntentService calls its handler directly on the test thread, while on a device the intent is handled on the service's worker thread. Tests should run services the way a device does and return only once the service has stopped itself, so they can assert straight away.

Today runService builds the service with Robolectric.buildIntentService, calls create() and then handleIntent(), which invokes onHandleIntent synchronously on the test thread. That skips the worker thread and the stopSelf path, so behaviour that depends on the real lifecycle goes unexercised. Tests also cannot tell when background work has ended, so they poll, as the upload test does with waitFor on the notification text. I would rather drive the real entry point: build and create the service, call onStartCommand with the intent so IntentService queues it on its worker thread, then waitFor until shadowOf(service).isStoppedBySelf() before returning the service.

This changes what callers can rely on. Once runService returns, the intent has been fully handled, so a check on the last notification can become a plain assertEquals. The javadoc should state this guarantee. If a service never stops itself, waitFor is where the test fails, which is the right signal. The RecordUploadTest cases that use runLatest need a look so they assert on the final state. For one of them this means the "Video Upload failed: video json" notification shown when the upload host answers with a page that is not JSON.